The result type that `ImageLoader.getResponse` and `DataLoader.getResponse` hand back is called `Message2`. The name says nothing about what the object holds, and it is easy to confuse with `PadMessage`. Callers should see a descriptive name for this task-result type so the callback code reads clearly.

In `MeFragment.onMessage`, the code unwraps the original `PadMessage` and then pulls a `Message2` out of `ImageLoader.getResponse`. It only reads `code` and `result` from that object, and only when `code == 3` and the host activity is not cleaned up does it cast `result` to a `Bitmap`. The object is really the outcome of a task: a status code plus a payload. "Message2" hides that, and it sits right beside `PadMessage`, which is a different thing. I'm renaming the class in `cn.aldedor.net.task` to `TaskResult`. It stays a type rename only. The fields `code` and `result` keep their names, and the status-3 check stays as it is.

The same import and declaration need updating in every other callback: `ImageAdapter`, `StudentFragment`, the record fragments, `GrowthFragment`, `UserInfoFragment` and `UserInfoFragment`-style screens, plus the test that calls `DataLoader.getResponse`. The loader return types and the class file itself also have to change. Local variables still named `message2` can keep their names for now. Behaviour does not change, so the main check is that everything compiles. The existing `dataLoaderDownloadsText` test, which asserts code 3 and the page title text, should keep passing.